When an existing project is opened for arrangement, the sub-project name field is filled with the enterprise's name rather than the project's own name. Saving without noticing overwrites the project name with the company name. Arranging a project should keep and show its own name.

In the arrange edit activity, once the loaded bean is stored in mMaster, teProjectName is set up as the required "子项目名称" field. Its value comes from bean.getEnterpriseName(). This looks like a copy slip from the line below, where leServiceName takes its value from the bean's matching properties. Because the field is mandatory and its value is what gets saved, an unchanged save replaces ProjectName with EnterpriseName. The fix is to fill the field from bean.getProjectName(). I won't add a fallback to the enterprise name for projects with no name. The field is mustInput, so the user is made to type a name in that case anyway, and a fallback would hide the same mix-up.

The test should seed a project whose ProjectName ("华星科技隐患排查") differs from its EnterpriseName ("华星科技"). It then opens it through "项目安排", picks a person in le_main_chnname, and saves. Finally it asserts that the stored ProjectConsultation record still has the original ProjectName. That catches the bug from the save side, not only from what the screen shows.